The voice-meeting screens start pickers with the bare numbers 1001, 1002 and 1003 and match the results on those same numbers. Nothing ties the two sides together, so a typo or renumbering quietly breaks member invites or file sharing. The numbers should be named and shared in one place.

Right now AgoraBottomViewGroup launches the group-member picker with 1001 and the full person picker with 1002. The share-file launch in AgoraVoiceViewHolder uses 1003. onActivityResult in AgoraVoiceViewHolder switches on those same literals. Even the comments repeat the numbers, like "tell group-member picks apart from the full picker, which uses 1002". Only convention keeps the sender and the receiver in step, across two classes.

I'll make the codes named constants on AgoraVoiceActivity: REQ_SELECT_GROUP_VOICE_MEETING, REQ_SELECT_VOICE_MEETING and REQ_SHAREFILE_INFO. The activity is what receives the results, so it is a natural owner, and both the view group and the view holder already use mActivity. I'll probably keep the values at 1001, 1002 and 1003 so behaviour stays the same. The constants must be compile-time constant ints, because the switch cases need them to be. Every launch site and every case moves over together, and the comments get reworded to use the names. I should also look for any other place that still compares against the raw numbers. A useful check is that each picker's result still reaches the matching branch: group invite, full invite with the single-type flag, and file share.